Network requests in the deposit and withdraw screen run their subscription on a scheduler obtained from `um.a_2.a()`, and it is unclear what kind of threads that is. The same pattern appears in many other view models, including sports, live, jackpot, casino history, registration, funds and the keep-alive call. All of these calls do blocking HTTP work, so they should clearly run on the reactive library's standard I/O thread pool. Slow requests should not hold up other work, and anyone reading a call site should see at once where it runs. Result delivery and callback behaviour must stay as they are.

In this view model every request chain has the same shape. It takes an API call, sets the subscription scheduler with `.g(um.a_2.a())`, sets the delivery scheduler with `.e(im.a_2.a())`, and then attaches the `o_2` start and finish callbacks and an `f(...)` handler. That covers `sendDepositSentIoM`, the IoM deposit request and the cashIn branches for "ussd", "paygate", "capitec", "eft" and the voucher path. It also covers the peach `initPaymentOperation` call and the generic `requestDeposit` call, which picks "v4" or "v2" from `DeviceInfo.isV4Region()`. Each of these sends a blocking HTTP request to whatever scheduler `um.a_2.a()` returns.

The trouble is that `um.a_2.a()` is an opaque accessor. Nothing at the call site says it is meant for I/O. If it is a bounded or general-purpose pool, several slow requests at once could tie up its threads and delay unrelated work. I want these calls on `Schedulers.io()`, the rx scheduler built for blocking I/O. It grows as needed and reuses idle threads, and the name says plainly what the chain does. I still need to check what `um.a_2.a()` really is before I describe the old behaviour as a bug rather than only as unclear.

I could leave every call site alone and change what `um.a_2.a()` returns instead. That would be a smaller edit, but it would also change every other caller of that accessor, and I don't yet know whether any of them run non-network work that should stay where it is. Naming `Schedulers.io()` at each network call is more explicit and limits the change to the request chains. For the same reason I am leaving `.e(im.a_2.a())` as it is, because results should keep arriving where the callbacks expect them, probably on the main thread.

Some things must not move. The `o_2` indices (0, 1, 9, 16, 17–24 and 10–15) and the `r_2` handler are untouched. That matters because the comment says the `r_2` index for the cashIn branches has to stay in step with `r_2`. The branch logic and the odd case-sensitivity it describes also stay exactly as they are. Only where the subscription runs is changing. One more thing to keep in mind: callbacks that fire on subscribe, before delivery is switched, could now run on an I/O thread. So I should check whether any `o_2` start callback assumes it runs on a particular thread.

The same swap, with the `rx.schedulers.Schedulers` import, is needed in the other request sites. Those are GoalRushViewModel, CancelWithdrawViewModel, BHSportsViewModel, RafikiPromoViewModel, DraveNorCasinoViewModel, LiveViewModel, the keep-alive chain in MainActivity, both calls in RegistrationIoMViewModel, the mega and normal jackpot branches in JpViewModel, and both FundsViewModel calls. Further files follow the same pattern. Afterwards I should search for any `um.a_2.a()` still left. If none remain, I can decide whether that accessor is still needed.

A test should override the I/O scheduler through the rx scheduler hooks and the delivery scheduler with a test scheduler. It should then pin down three things for each deposit method. First, the right endpoint is called for "ussd", "paygate", "capitec", "eft", the voucher path and the v4/v2 generic path. Second, the subscription happens on the overridden I/O scheduler. Third, the start, finish and result callbacks still reach the view model with the same indices, delivered on the observe scheduler.